On the deposit product screen, the history and statement screens open again every time the view reattaches, for example after rotation or on returning from another screen. They should open once, at the moment the user asks, and not be replayed on attach.

The view state queues every command, and ShowHistoryCommand and ShowStatementCommand currently use AddToEndStrategy. That strategy keeps each call in the queue and replays all of them in call order whenever a view attaches. For setDetails, setStatus and showBackground, replaying is right because they describe what the screen shows. showHistory and showStatement are one-off navigation actions, though, so replaying them sends the user to the history or statement screen again on each reattach, and repeated calls pile up in the queue.

I'm switching both commands to SkipStrategy. A call then goes only to a view that is attached at that moment and never enters the replay queue. I'm choosing that over a single-style strategy because a single-style strategy would still keep the last navigation and fire it once more on reattach. I also need to correct the comment above SetDetailsCommand so it no longer lists the two navigation commands as replayed. One edge case: a call made while no view is attached is now lost. I should probably check whether the presenter ever fires these while detached. A test should attach a view, call showHistory, detach and reattach, and assert that the second attach does not call showHistory, while setDetails is still replayed.